The second parameter of QualityIndicator's setPercentage is named colorStrength, but it is used directly as the ARGB color of the lit bars, not as a strength or intensity. Callers reading the signature are misled about what to pass. The parameter name and its comment should say it is a color.

Today setPercentage(perc, colorStrength) works out barsToDraw from the percentage, clamps it to the bar count, and then hands colorStrength straight to pactive.setColor before postInvalidate. The value is never scaled or mixed. It is a full ARGB color, so "strength" hints at a meaning the code doesn't have. A caller could reasonably think they should pass something like 0..255 and end up with a fully transparent blue.

The fix is only a rename to color, plus updating the inline comment that describes its use. Parameter names aren't part of the Java call signature, so callers elsewhere keep compiling and behave the same. Still, any Javadoc or callers that describe the argument as a strength probably deserve a quick look. The bar math and clamping stay as they are. No new test is needed beyond the existing behavior that the lit-bar paint takes exactly the passed color.